When the callee refuses an outgoing video call, the caller's screen closes, but that call's one-minute ring timeout is still pending. It can fire later and send a time-out signal for the refused call while the user is already ringing someone else. The same leak is already guarded against for a call the caller cancels. A refused call should behave the same way: once the call screen ends, by any route, no time-out from it should ever go out, and only the current call's time-out should be sent.

Right now the ring timeout is message 8 on mHandler, and apart from CallEstablish and the timeout's own success path, the only place that removes it is the two-argument endCall(isSilent, reason). The one-argument endCall just delegates to it. A caller-side cancel goes through that path, so its timeout is cleared. A refusal from the peer probably closes the activity without going through endCall, though I still need to confirm that. If so, message 8 is left queued on a handler that outlives the finished screen, and it fires about a minute later into whatever call comes next.

Adding one more removeMessages call on the refusal path would only patch this one route. I would rather clear message 8 where every ending converges. finish() runs for every end, and onDestroy is a backstop in case the activity is torn down another way. With those in place, the removal inside endCall only needs to stay on the non-silent entry point. So I move it into endCall(CallMsgReason) ahead of the delegation and leave endCall(isSilent, reason) doing just the CallManager work. A silent end still reaches finish, so its timeout is cleared there. I'll update the handler's comment to list where message 8 is cleared: CallEstablish, the timeout's own success path, finish and onDestroy. removeMessages is harmless when nothing is queued, so calling it more than once is fine.

The test should extend the cancelled-call scenario. After the cancel, place a video call and have the peer refuse it with 133 status 2, then wait for the screen to finish. Then place another call and let it ring for its full minute. The only 132 sent must carry the new call's AVRoomID, never the cancelled or the refused room's.